The custom alert dialog crashes as soon as it is built. Wherever it asks for a colour for the message background, the two buttons' text or the top divider line, it passes an empty string to `Color.parseColor`. That throws at runtime, so the dialog never appears and any screen that shows a confirmation or message through it fails. The dialog should come up with sensible fixed colours: a white default background for the message area unless the user has set "MenuBgColor", black button text, and a light grey top divider like the existing middle line.

Right now `CustomAlertDialog` calls `Color.parseColor("")` in several places. It supplies the default for `Setting.getPreferenceInt(context, "MenuBgColor", …)` in two code paths: the programmatic message view and the `lMessage` layout in the inflated-view path. It also sets the text colour of `btnFinal` and `btnConfirm` and the background of `topLine`. `Color.parseColor` has no colour to parse from an empty string, so it throws an exception. For the preference lookup, the default argument is evaluated before the call, so the crash happens even when the user has saved a "MenuBgColor" value.

I can either put real hex strings in or use the `Color` constants. The constants are simpler. There is nothing to parse, so nothing can fail, and the code already uses them nearby: `Color.DKGRAY` for the message text and `Color.LTGRAY` for `middleLine`. I'll use `Color.WHITE` as the default menu background, because the message text is dark grey and needs a light background. I'll use `Color.BLACK` for the button labels and `Color.LTGRAY` for `topLine` so it matches `middleLine`. I'm choosing these values because they look right, not because I know what the empty strings were meant to be. If a designer had exact shades in mind, those can be swapped in later. A stored "MenuBgColor" preference still wins over the default, so users who set it see no change.

I should search the rest of the project for other `parseColor("")` calls, since the same pattern probably exists elsewhere. A test should build the dialog through both the programmatic path and the inflated-view path, and check that neither throws. It should check that the message background is white when no preference is stored and uses the stored value when one is. It should also check that both buttons have black text.